The widget refresh code identifies widgets by a property called `a`, which says nothing about what it holds, and its comments talk about "whose a matches". Widgets should be matched by a clearly named identifier so the refresh logic reads plainly and is easier to maintain.

Today `WidgetsRefreshAction` builds `visibleIds` from the widgets in `latestWidgets` that `MenuViewModel.isVisible` accepts, keyed by `it.a`. If that set contains every visible current widget's `a`, it keeps the entries of `latestWidgets` whose `a` matches some widget in `widgets`. Otherwise it falls back to `widgets`. The logic is fine. The problem is the key's name, which is opaque and has leaked into the comments. I want the widget model's identifier to be called `id` and every comparison here to use it.

I could add an `id` alias next to `a`, but that leaves two names for one value, so a plain rename is cleaner. The model's property and every other use of it probably need the same rename, and I still need to search for those. This is a pure rename, so existing tests should pass unchanged. A test should still pin two cases: the filtered-latest branch, where a newly added widget is dropped, and the fallback to `widgets` when a visible id is missing from the latest list.